The Javadoc in the generated GraphQL operation classes refers to methods by single-letter names such as b(), c(), e() and f(). These names do not exist in the API. Readers cannot match the comments to the real methods, so the comments should use the actual method names.

In BookPropertyVariables the class Javadoc says b() writes the ID values, input-object marshallers and enum raw value. The comment on variablesMap says c() yields keys in insertion order. The methods that actually do this are probably marshaller() and valueMap() on Operation.Variables. The same single-letter references run through the sibling query classes. There, e() stands for wrapData(), f() for variables(), and b or a on optional wrappers for the defined and value fields. A reader following these comments lands nowhere.

This is a documentation-only fix. I rename the references in the comments and leave the code alone. Renaming methods would be the wrong direction, since the real names already exist. I need to map each letter by context, not by letter, because b means marshaller() in one comment and the defined flag in another. The other query files need the same pass. No behavior changes, so no test applies beyond making sure it still compiles.